Pushing a rowset into a report that has no main data source yet fails with a null dereference instead of giving the report its data. Even when a data source exists, the rows are only stored: they never go through the report's groups, summaries or record-time formulas, and the report's processing plans are never built for the data source. Checking a data source for changes does nothing at all. A report fed only from a provided rowset should end up with a proper data source, built plans and grouped, summarised records, just like one that reads from a database.

Today `addProvidedRowset` casts `getDataSource()` to `ReportDataSource` and hands it the rowset, so a report with no data source fails on a null. When there is one, nothing tells it to read its records again, so groups and summaries never see the new rows. `checkForDataSourceChanges(ReportDataSource, boolean, boolean)` is an empty body, which means no processing plans are ever built. Two collaborators also lack what they need. `RDPProcessingState` is a final field made without the report, so it cannot list the report's formulas. `RDPQuery` is made without the manager, so it cannot reach the data foundation or publish plans.

I want the missing data source to come from the view of the report's root. I use `getViewStateController().getViewState(reportDocument, true, false).findDataSource()`, which reuses a matching data source or creates one. Going through the view state, and not creating a data source in place, keeps one owner that acquires and later releases it. After the rowset is added, I call `setIsReady(false)` and then `finishFirstPass()` so the records are read again through the report's grouping. `checkForDataSourceChanges` becomes the point where the plans get built via `getProcessingPlanBuilder().buildProcessingPlans`. The builder probably skips a query that already has plans. A `CrystalException` from it is wrapped in a `GeneralException`, because the signature declares nothing. The database-side checks of tables and fields stay out of reach, since they need drivers that are not available here.

There are several edge cases. A null data source passed to the check simply returns. `findDataSource` can still return null when the report parameters yield no data source parameters, and then `addProvidedRowset` would still fail; that path needs a look. The processing state is now created in `initialize`, so it is no longer final and stays null until `initialize` runs. Any use before that point needs checking. `RDPQuery` now takes the manager in its constructor, and it and `RDPProcessingState` both change alongside this class.

A test should feed a rowset to a report with no data source and check three things: a data source now exists, its processing plans are built, and group summaries reflect the provided rows. A second case should confirm that a report which already has a data source gets its records re-read, not just appended. A third should confirm that checking a null data source does nothing.